GroupLabelView still gets its density conversions and resource colours from the older DensityUtil helper in com.mia.commons.util. Other views have moved to the consolidated UI helper, and this one should do the same. The goal is one consistent utility across the codebase, with the label's padding, icon spacing and text colours looking exactly as they do now.

GroupLabelView fills three static constants, PADDING_HORIZONTAL, PADDING_VERTICAL and ICON_SPACING, with DensityUtil.dpToPx at 13, 8 and 5 dp. Its getTextColor() builds a ColorStateList whose first colour comes from DensityUtil.getColor(2131361824) and whose second is 0xff222222. Files such as CardDetailsHeader and ProductDetailBottomPage are being moved to UiUtils, so I'm moving this file too. UiUtils.dpToPx takes the same float arguments. For colour lookups the neighbouring files call UiUtils.getColor2, so I'll use that rather than guess at another overload. It's unclear why the literal resource id stays numeric, but I'll keep it as it is rather than swap in an R constant I haven't checked.

The pixel values are computed in static initialisers, so UiUtils has to be ready when the class loads, as DensityUtil presumably was. That needs a look. The listener wiring and the CalligraphyUtils usage stay as they are. Any test should check that the padding, spacing and both state colours match what the old helper produced. It should also check that nothing imports DensityUtil once the other files move over.